The Robolectric test classes each carry their own copies of the same small helpers. There is a private text(view, id) in PushTest, rowText in TodayTest, texts/title in MeTest, and loaded for Picasso images. Each also builds its own "advance the main looper by N ms" call out of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and its own tab-switch and current-screen lookup. These copies are starting to drift, and every new test class copies them again. I want the tests to use one shared set of helpers, with no change to what any test checks, so that the suites stay consistent and are easier to extend.

PushTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It is used for the profile header, the post detail title, comment rows and the notification detail fields. Its opened() helper polls with TestHelper.waitFor, and on each pass it idles the main looper for 100 ms by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. That call is the only reason the class imports java.time.Duration. TodayTest and MeTest hold near-identical code: rowText, texts, title, loaded, and manual tab switching through FragmentTabHost plus BaseContainerFragment lookup.

The cause is that TestHelper only offers waitFor, launch, signIn, idle and backend, so each class grew its own utilities. I am moving these into TestHelper rather than into a base test class. The classes already call TestHelper statically, and a static utility avoids forcing an inheritance chain on runners that differ in setup. In PushTest the change is mechanical. The local text goes away and calls switch to TestHelper.text. The idleFor call becomes TestHelper.advance(100), and the Duration import goes with it. The TestHelper versions must keep exact semantics. text has to return getText().toString() with no trimming, or assertions like endsWith("aylık anne") and the exact comment title would shift. advance has to idle the main looper for the given milliseconds, so the polling in opened() behaves as before.

The other callers need matching updates. TodayTest's loaded and rowText, MeTest's texts (which skips invisible TextViews and trims the result), the tab switch now done through a toTab helper, the screen lookup, and a store() shortcut for backend().store all move over. Unused imports then need pruning in each class. The shared texts must keep MeTest's VISIBLE filter and trailing-space trim, because row comparisons depend on them.

No new tests are needed. The existing suites are the check. PushTest's tap-to-open flow for profile, post detail and notification detail must still pass with identical expected strings, and the assertNull on the next started activity must still hold.